The merch detail screen no longer lines up with the shared helpers it relies on. The HTML text binding helper, the dialog defaults on DialogHost and the merch API have been renamed across the app, and the other fragments are moving to the new names. This fragment still calls the old ones, so it falls out of step and probably fails to build. It should call the renamed helpers and endpoint while keeping its behaviour: the same loading with its cache mode, the same text binding, the same progress and confirm dialogs.

Right now the fragment reaches into helper objects under names that other screens are dropping. It loads the item through apiServices.merchApi.getImages(merchItemId, cacheMode.value). It binds the supporting text and its own setText2 override through HtmlTextHost.HtmlTextBinder.setText2, and setHtml through HtmlTextBinder.setHtml. It shows the cancel-order progress dialog through DialogHost.DialogHostDefaults.showProgress, and its showConfirm override delegates to DialogHostDefaults.showConfirm. Elsewhere in the codebase those helpers are being renamed. DrareLioFragment and TicketTransferFragment now use DialogHost.DefaultImpls.showProgress and DefaultImpls.confirm. DrareLioFragment and TicketOrderDetailFragment now use HtmlTextHost.HtmlTextBinder.bindText and bindHtml. API calls are being renamed too, for example drareLioApi.register becoming createDrareLio. Once the old names are gone, this file's calls point at nothing.

The fix is to retarget each call and leave the arguments untouched. The merch request becomes merchApi.getMerch with the same id and cache-mode value. It still subscribes with MultiCallback(this, cacheMode, 9) and CartFunctions.ERROR_HANDLER, so the callback can still tell a cached answer from a network one. I still need to confirm that getMerch has the same signature and return type as getImages. The name change suggests it returns the full merch detail and not only images, but the callback's expectations should be checked. The text binders map one to one: setText2 goes to bindText and setHtml goes to bindHtml. The dialog calls go to DefaultImpls.showProgress and DefaultImpls.confirm, keeping title, message, confirm text, cancel text and the cancelable flag in the same order.

I could rename the fragment's own overrides, setHtml, setText2 and showConfirm, but I am not doing that here. They implement interface methods, and whether those interfaces change is a separate decision. DrareLioFragment already overrides bindText, so that interface may have moved; I need to check what HtmlTextHost now declares before I decide whether setText2 and setHtml still match it. If they no longer match, the @Override annotations will make the mismatch show up at compile time.

Nothing in the control flow changes. The null checks that throw UninitializedPropertyAccessException stay, and so do the order subscription and the progress string resource. The main thing to verify is that the project compiles and that the detail screen behaves the same. A test should check that loading passes cacheMode.value to the merch endpoint and hands the same cache mode to the success callback. It should also check that cancelling an order shows the progress dialog before the request, and that showConfirm forwards every argument unchanged.